Nothing checks that a post on the campus gossip board ("校园八卦") keeps every label the author adds. A user can type several labels one at a time before saving. If any label were dropped, mangled or badly joined on the way to the server, the post would lose its tags and no test would notice. I want a test that posts with several labels and checks that the saved post carries exactly those labels.

The forum tests already cover posting into a topic. The nearby case saves a post and then finds its title, "Neighbours who cook at night", in the topic's list. None of them looks at labels. On the add screen a label is typed into the `editor` field and committed with `label_add`, and this can repeat. The stored post then has one `label` string on the `edu/forum/eduforumpost` record, and I expect the labels to be joined by "|". That is the gap: a regression in how labels are collected or joined would pass today.

The test follows the existing pattern. It seeds a topic in `edu/forum/eduforumtopic` with topicType 2, launches module "14", logs in, opens "Dorm stories" from the `campusst` list and follows `keep` to the add screen. There it enters a title, three labels and body text, then taps `preservation`. It waits on `isFinishing` before reading the record, so the save has happened by then. I look the record up by title through `app.servers.rest.record` and do not assume where it sits in the list.

I compare the labels as a set after splitting on "|", not as an exact string. I am not sure the screen keeps insertion order; it may hold labels in an unordered collection, and the test should not break over order. The cost is that a duplicated label would collapse and go unnoticed, and a stray empty piece from a leading separator would show up as an extra element, while one from a trailing separator would be dropped by split and go unnoticed. The set check does catch missing or extra labels, which is what matters here. It needs `Arrays` and `HashSet` imported. No production code changes.